In the preference screen, one seek bar listener serves four bars: refresh rate, maximum samples per file, and the minute and second bars of the sampling interval. It is still named `refreshRateChangeListener`, as if it only handled the refresh rate. That misleads anyone reading the code or writing tests against it. The listener should have a name that matches what it does, handling changes for every seek bar on the screen. Its behaviour should stay exactly as it is.

Today `PreferenceViewController` creates one `SeekBar.OnSeekBarChangeListener` field. Its `onProgressChanged` probably dispatches on the bar's tag. That tag is one of REFRESH_RATE, MAX_NUM_OF_REC_IN_FILE, MINUTE_RATE or SECOND_RATE, set on each bar just before the listener is attached. The doc comment above the field says programmatic setProgress calls reach it with fromUser false, and that only user drags are snapped or clamped, so nested setProgress calls do not loop. None of that is specific to the refresh rate. The name `refreshRateChangeListener` hides the fact that the interval bars and the max-samples bar depend on it too.

I am renaming the field to `seekBarChangeListener`. It is accurate and short. I considered splitting it into one listener per bar, which would also make the name fit. But the shared clamping and snapping logic, and the tag-based dispatch the bars already use, argue for keeping a single object. That would be a behaviour refactor, and I only want a rename. The initialisation order stays as it is: each bar gets its initial progress before the listener is attached, so the comment about initial setProgress calls still holds.

The field is package-visible and tests reach into it. The `drag` helper in `SettingsTest` calls `onProgressChanged` on it directly with fromUser true, so that reference moves to the new name. I still need to search the rest of the project for other uses of the old name before building. No new test is needed. The existing drag tests should still pass unchanged, which confirms that snapping, clamping and the minute/second split of the interval behave the same after the rename.